Screens that react to API responses and launch other screens do it by comparing against bare integers: 132, 133, 126 and 139 for responses, and 123 for opening the custom buy-now screen. Nobody can tell what these numbers mean without hunting through the networking and controller code. The same numbers are repeated in other fragments and activities, so a typo or a renumbering can silently send a response to the wrong branch or open the wrong screen. I want every request code and event id in these callers to be readable by name, with one shared source of truth, and with no change in behaviour.

BuyFragment's onSuccessResponse branches on requestCode with literal numbers. A comment in the method explains them: 132 fills the main category spinner, 133 the sub-categories, 126 the services, and 139 handles the add-to-cart result. The buy-now click handler calls ApplicationController.handleEvent(123, bundle). The same literals show up in TransactionalSMSFrag (126, 139, 132, 133, 134), in SupportFragment (138, 120, plus event 102), and in ChangePasswordAct, OTPVerificationActivity and other files. Every caller has to keep these numbers matching the values the network layer and the controller use, and nothing ties them together.

I'll reference named constants. Request codes go under NetworkConstants.RequestCode as MAIN_CATEGORIES, SUB_CATEGORIES, SERVICES_LIST and ADD_TO_CART. Event ids go under AppConstants.EventIds, with LAUNCH_CUSTOME_BUYNOW_SCREEN for 123. I'm keeping the existing misspelling in that name for consistency with whatever else already uses it. I prefer compile-time int constants to an enum. The callback and handleEvent signatures already take an int, so plain constants need no signature changes and keep the simple equality checks. They also still work if a switch statement is used later.

The main risk is a wrong mapping. Each constant must carry exactly the literal it replaces, or a branch stops firing without any error. I also need to check that no two constants share a value, because the else-if chains depend on each code being distinct. The presenters and request builders that send these codes probably need the same treatment so that sending and receiving use the same names. The controller's handleEvent dispatch probably does too, and I still need to look at both. The explanatory comment in BuyFragment stays, since it describes branch order, not numbers.

This is pure refactoring, so a test should pin down the values. Each RequestCode and EventIds constant should equal its former literal, and the set should contain no duplicates. Beyond that, feeding each code into onSuccessResponse should still reach the same branch.